When an employer publishes a demand, the home screen and recruit list are told through a generic, payload-free event that says nothing about what happened. Any other code posting that same generic event would wrongly switch tabs and refresh the list. Publishing a demand needs its own distinct signal so only a real publish triggers these reactions.

Right now EditOfferPublishCallback.onSuccess shows the "发布成功" toast, finishes the edit screen and posts an EmptyEvent. EmployerHomeActivity.publishDemand subscribes to EmptyEvent and moves the bottom navigation to tab 1. RecruitFragment.publishDemand subscribes to it too, sets its tabBar to item 1 and calls onRefresh. The event type is the only routing key on the EventHub. EmptyEvent carries no meaning, so any other post of it would set off the same tab switch and refresh.

I'll add a dedicated DemandPublishedEvent with no payload that implements Event. I'll point the poster and both subscribers at it. That is cleaner than adding a flag field to EmptyEvent, which every subscriber would then have to check. I still need to search for other EmptyEvent posters and subscribers, because one of them may have relied on this path. A test should check that a successful publish moves the home screen to tab 1 and refreshes the recruit list, and that posting EmptyEvent no longer does either.